The code uses a live-data type called `androidx.lifecycle.n_2`, and its methods `k`, `i` and `d`. These names are unclear, so nobody can tell which calls update on the spot and which post from a background thread. Result handlers like RequestResultConsumer should use the standard MutableLiveData API instead, so that threading intent is readable.

Right now RequestResultConsumer casts its target to `androidx.lifecycle.n_2`. In case 0 it pushes a TRUE-flagged Pair into `TokenListViewModel.resultLiveData` through `k`. In case 7 it hands an ErrorResult to `i`. Other call sites use the same two-letter methods. LiveDataSetter calls `k` for Integers and `i` for Strings, and CallbackAdapter reads values with `d`. Matching them up, `k` behaves like setValue, `i` like postValue, and `d` like getValue. I rename the type to MutableLiveData and use those methods. I keep each call's original semantics instead of making everything setValue. Changing a post into a set would move delivery onto the calling thread, which is probably a background thread in case 7.

The field types in TokenListViewModel have to change in the same pass, or the casts and assignments won't compile. The same goes for RequestFailureConsumer, LiveDataSetter, ActionObserver, LiveDataObserver and CallbackAdapter. `countLiveData` is renamed to `statusCode` there, so every reader of `countLiveData` still needs checking. A test should pin down two things. Case 0 must deliver a Pair with TRUE to `resultLiveData` synchronously. Case 7 must post the ErrorResult rather than set it directly.